FileUtil.copyTo can quietly produce a truncated copy, because a single channel transfer is allowed to move fewer bytes than requested and the method still reports success. It also leaves file handles open whenever an IOException occurs. The copy should be complete or report false, and must never leak streams.

Right now copyTo opens a FileInputStream and a FileOutputStream, gets their channels, and makes one call to srcChan.transferTo(0, src.length(), dstChan). It ignores the returned count. transferTo is documented to possibly transfer fewer bytes than asked, so a short transfer leaves dest incomplete while the method returns true. The streams are closed only on the success path, so any IOException thrown after opening leaks one or both descriptors. That includes a failure while opening dest.

I'll loop on transferTo, advancing pos by the returned count until it reaches the size captured from src.length(). If a call returns zero or less, I return false instead of spinning forever. I'm keeping the channel approach and not switching to a buffered read/write loop, since the channel path is already here and only needs its contract respected. I'll hoist both streams out of the try and close them in a finally, each in its own try/catch, so one close failing doesn't skip the other. The explicit closes on the success path stay; closing twice is harmless. An empty source skips the loop and still succeeds. Tests should pin down a full-length copy of a large file, an empty file, and false with no leaked handle when dest can't be opened.